A pending loan can still be approved when the customer's savings are already taken up by a disbursed loan, especially from the Pending tab. Approval should account for savings already committed to disbursed loans, whichever filter tab is open, so the interest check cannot be bypassed.

Today approving a pending loan checks the customer's savings against the interest. When savings are short, it refuses with the "insufficient savings to cover interest" toast and the loan stays PENDING. But the savings counted seem to be the raw balance. Money that a DISBURSED loan already takes is probably not subtracted, or it is only seen when that loan is in the list the active tab shows. On the Pending tab a disbursed loan is filtered out, so it is likely missed there. I want the check to read the customer's loans from the full loan data, not the tab-filtered list, so the result does not depend on which tab is selected.

The existing test gets a second stage. It stores a disbursed loan "d1" with totalRepayable 6000 and sets savings to 5000. It waits for "Approved & Disbursed (1)" so the listener has seen the loan, then taps "Approve Loan" while still on Pending and asserts the loan is still PENDING.